The survey-conductor extension functions still use property syntax for values the view model now exposes through getter calls, and they still call some helpers by their old standalone forms. These call sites need to be brought in line so the code compiles and next/previous navigation keeps working.

Throughout the navigation extensions on ConductSurveyViewModel, code reads currentQuestion, qString, isRecordingAudio, iterationCount and audioRecordErrorMsg as properties. It also calls isDependantErrorType(q) as a function that takes the question. Those members are probably now reached through explicit getters such as getCurrentQuestion(), and the dependant error check is probably an extension on the question itself. In this file, enableNextPrev passes currentQuestion to isCompulsory and isCompulsaryAnswerMissing, and isNextQuestionEnable calls isDependantErrorType(q), so those three sites break. I'm switching them to getCurrentQuestion() and q.isDependantErrorType() and leaving the logic alone.

Other places keep the property forms, such as qString in enableNextPrev's condition. They stay unless they fail to compile, and I still need to check how qString resolves. The precedence note in isNextQuestionEnable is the tricky part. With && binding tighter, the error-type dependant still short-circuits the scan, and moving to the receiver form does not change that. The sibling files need the same conversions. Existing navigation tests on compulsory-empty handling and dependant error stopping should pass unchanged.